Code that needs the record button's default start, stop and animation-end actions has to write new ChannelFactory(1), (2) or (3), because ids 1, 2 and 3 have no named constants. The "mediaDataProvider" lookup passes PROVIDER_13 without saying that it supplies that lookup's parameters. createDefaultFlow is typed with the unclear tj.a_2, which hides what it produces. Case 26 keeps an unused local. I want named access to these factories and clearer types, so callers can see what they are passing and use the parameters result directly.

Today classId alone decides what c() returns. Ids 1, 2 and 3 are listed in the class comment among the ids with no constant, next to 20, 23 and 28. Callers that want the record button's default actions, which do nothing, have to build new ChannelFactory instances by number. I will add DEFAULT_ON_START, DEFAULT_ON_STOP and DEFAULT_ON_ANIMATION_END for ids 1, 2 and 3. The comment will then list only 20, 23 and 28. I am not changing what c() returns for any id, only giving names to existing ones.

For the "mediaDataProvider" lookup I will add mediaDataParameters as an alias of PROVIDER_13, not a new ChannelFactory(13). The KoinDefinition call compares nothing by identity here, but an alias keeps a single instance and makes it plain that both names mean a FALSE initial state. That call site moves to scope.get(type, qualifier, parameters), with PROVIDER_13 as the parameters argument. So createDefaultFlow should declare org.koin.core.parameter.ParametersHolder in place of tj.a_2. I still need to check that EditorUtils.stateOf, and whatever the other branches return, actually fit that type, and that nothing else relies on the old return type.

In case 26 I will drop the LicenseSession.Companion local. It is never read, and the call that follows stays exactly the same. A test should pin down that ids 1, 2 and 3 return the same values from c() as before. It should also check that mediaDataParameters is the same instance as PROVIDER_13, and that createDefaultFlow still starts TRUE only for id 4.